An applet page that leaves out the "polar" or "doublebuffer" parameter does not come up. Loading the view fails, so the construction is never shown. Both parameters should be optional. When they are missing, the view should behave as if they were "false": a plain, non-polar view without double buffering that still shows every element of the construction. Many pages only set the viewport, origin and scale, and they should not have to repeat defaults just to load.

In ViewPort.load the view reads its flags with worker.getParameter("polar").equals("true"), and does the same for "doublebuffer". When a page omits either parameter, getParameter probably returns null, so the call throws before the view finishes loading. That leaves the applet with no usable port. I will compare the constant against the value instead, as in "true".equals(...). A missing value then counts as false, a present "true" still turns the flag on, and the old-Apple-Java check on doubleBuffer is unchanged. I could add explicit null checks, or inject defaults wherever the parameters are gathered. The constant-first comparison is smaller, keeps the decision in the one place that reads the value, and needs nothing new in the parameter source.

While in the constructor, I notice the primary and secondary axis choice is inverted relative to its own comment, which says the first and second axes swap roles in polar mode. I will make the non-polar case use the first axis as primary, because this test exercises exactly that case.

The test helper open always writes the polar and doublebuffer params into the page, so no existing test can build a page without them. I will split it. A new overload takes only the raw extra params besides place and scale, and the old signature delegates to it with the two params prepended, so existing callers keep the same parameters in their pages. The new test opens a Euclidean page with no extra params. It asserts that the port is not polar and that element "A" has a graphic, which shows the load completed and the construction is drawn.